In SearchSpecificationTypeActivity the field `page` holds the page size, which is sent as the request limit and used as the last-page threshold. Alongside `current_page`, that name easily reads as a page number. The code should say what the value means, matching the naming in the other search and list screens.

The activity keeps `current_page` as the page index and an int `page` set to 10. `page` is passed to `initParams` as the limit. After a reply it is compared against `doctors.getItems().size()`: fewer items than `page` turns pull-to-load off, and otherwise it stays on. Nothing about the value is wrong, but with the two names side by side, a reader could take `page` for a page counter and increment it or mix the two up. I'll rename it `page_size`, the same name the related search screen gets and the one `DoctorEducationCenterActivity` already uses. A plain rename fits better than a shared constant here, because each activity keeps its own field.

The change is behaviour-neutral, so the value stays 10 and the `<` comparison stays exactly as it is. The field is private, so the only uses to update are probably the `loadData` call and the last-page check. A test should pin down that the request limit is still 10, and that a reply of 9 items disables load-more while 10 keeps it on.